In YlwlManager, the four write helpers (write_uuid, write_majorminor, write_measured_power and write_series_number) each keep their converted payload in a local variable spelled "vlaues". The misspelling makes these methods harder to read and search, and it looks careless in code other people maintain. The local should be given a correctly spelled name in all four methods. The values each method computes and sends to mService.write_uuid must stay exactly as they are.

Each of the four helpers converts its input String s into a Base64 payload and passes it to mService.write_uuid with the same serviceIndex and characteristicIndex. write_uuid converts s, which is already hex, straight through Base64Tool.HexToBase64. write_majorminor first calls Base64Tool.toHex, write_measured_power first calls Base64Tool.toHexMeasuredPower, and write_series_number first calls Base64Tool.toHex4, and each then passes the result through HexToBase64. In every method the intermediate and final result sits in a local named "vlaues", which is a typo of "values". Since there is only one payload per call, I'll rename it to the singular "value" rather than fix the spelling to "values".

The variable is local to each method, so the rename cannot affect callers, other classes or the public signatures. I won't rename the methods themselves or change the call chain. That means keeping the quirk that every helper sends through mService.write_uuid; this task is a readability cleanup only. The risk is low, but I'll rename every use in each method, including the reassignment after HexToBase64 in the three two-step helpers, so that nothing refers to the old name. A simple check is to confirm that the Base64 strings sent to mService.write_uuid for sample inputs to each helper are the same before and after the rename.